MainActivity's setup code casts the navigation and "more" views to Button and keeps them in local variables, only to attach a click listener once. This is needless code. Other classes have the same clutter. The wanted outcome is leaner, easier-to-read setup with identical click behaviour.

In the activity's setup, after the sliding menu is attached, I look up btn_navi and btn_more, cast each to Button, store it in a local, and call setOnClickListener(this). Nothing else uses those locals. setOnClickListener is defined on View, so the cast does nothing useful. It also makes the code depend on the layout declaring these as Buttons: if someone swaps one for an ImageButton or another view, the cast would throw a ClassCastException at runtime. Chaining the listener straight onto findViewById avoids both problems. Once no other Button references remain in the class, the android.widget.Button import becomes unused and should go. I still need to check that before deleting it.

The same kind of tidy-up applies elsewhere. CommonAdapter has a redundant (View) cast on findViewById. PublishSupplyFragment.newInstance keeps a throwaway local. LoadingActivity builds the bottom Ad in a temporary before assigning it to Globals.bottomAd. None of these should change behaviour. The thing to pin down is that both buttons still route clicks to onClick.